The invite database holder types its Room database as an unclear local class, `a0_2`. The other database holders and DAOs are moving to Room's own `RoomDatabase` type. This one should take and expose that type too, so it stays consistent and compatible with its callers.

`OutgoingInviteDatabase` currently imports `app.invalidation.a0_2`. It uses that type for its public `roomDatabase` field and for its constructor parameter. It keeps the insert adapter (`outgoingInviteDao`) and `secondaryDao` in fields, and all of its helpers share that database. `OutgoingInviteDao` reads `this.database.roomDatabase` and passes it to `RxRoom.createObservable`. It also assigns it to a local typed `RoomDatabase`. If the field stays `a0_2`, those uses won't line up. The sibling holders, such as `FrameNumberDatabase` and `WifiNetworkDatabase`, are being moved to `androidx.room.RoomDatabase` in the same way.

The fix is narrow: swap the import, then retype the field and the constructor parameter. The constructor body is unchanged. I still need to check that `BikeEntityInsertAdapter` and `DeleteQueryStatement` accept a `RoomDatabase` in their constructors, and that whoever builds this holder passes one in. The calls like `b()` and `c()` that the DAO makes on the database also have to exist on the new type. At minimum, a test should confirm that the holder compiles and that a DAO insert and an observe query still run against the same instance.